In TVParentalControlOverlay, the parameter of showPINEntryUI is called contractRating. It actually carries the child protection rating, the same value the other overload gets from ContentRatings.getChildProtectionRating and passes to setChildProtectionRating. The name misleads readers and should describe what the value is, with no change in behaviour.

The static showPINEntryUI that takes a string makes a PlaybackPinFragment and hands that string straight to setChildProtectionRating before setting the callback. The overload just above it passes in ContentRatings.getChildProtectionRating(selectedContentData). So the value is always a child protection rating, and the name contractRating suggests some other kind of rating. I plan to rename the parameter to childProtectionRating so it matches both the fragment's setter and the getter that supplies it. This is part of a wider tidy-up of misleading or misspelled names in the profile and PIN code.

Java parameter names are not part of the method signature, so callers and overload resolution stay the same. Nothing else in the file needs to change. There is no new behaviour for a test to pin down. A build, plus the existing tests around the PIN overlay if there are any, should confirm the rename is purely cosmetic.